The order-confirm request's constructor has misleading parameter names. The string placed at the end of the order path is called `latitude`. The integer placed after `inventory/hotels/` is called `offerId`. The room count is called `offerCnt`. Callers can easily pass the wrong value into the wrong slot when placing an order. The names should say what each value is: a hotel id, an offer id and a room count. The request it sends must stay the same.

Today `OfferOrderConfirmRequest` builds its POST path as "inventory/hotels/" + Integer.toString(offerId) + "/order/" + latitude. So the int parameter named `offerId` actually fills the hotel slot, and the String named `latitude` fills the offer slot. The room count goes into the `room_cnt` body field under the name `offerCnt`. The Javadoc repeats the wrong template, `{offerId}/order/{latitude}`. Nothing about latitude belongs here. The names simply don't match how the path uses them.

I'll rename the parameters in place: the String becomes `offerId`, the int becomes `hotelId`, and `offerCnt` becomes `roomCount`. I'll also correct the Javadoc to `{hotelId}/order/{offerId}`. Positions and types stay exactly as they are, so every existing caller compiles unchanged and sends the same URL and body. I considered reordering the arguments so hotel comes before offer. I'm not doing that, because with String/int types a reorder only breaks callers loudly, and the GET and validate requests use the same ordering.

`OfferOrderRequest` and `OfferOrderValidateRequest` build the same path and carry the same misnaming, so they need the identical rename to stay consistent. Call sites probably pass values whose local names should be checked against the new meaning, in case one was actually swapped. A test should pin that, for example, hotelId 12 and offerId "abc" produce "inventory/hotels/12/order/abc", and that roomCount lands in `room_cnt`. The remaining body fields, the 120000 ms single-attempt retry policy, and the omission of an empty voucher stay as they are.